The file cache's accessor for scanned groups is being renamed across the project, so the call inside `updateScanFileList` needs to follow it. Scanning behaviour must stay exactly the same: a null result still ends the pass early, and unflagged files are still pushed.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, `updateScanFileList` asks `fileScannerCache.scannedList()` for the group list. If that is null, it returns from the lifecycle block, which skips the final scanning update for that pass. Otherwise it walks each group's `cleanCache` and keeps the files that are not flagged.

This is part of a wider rename. In the same change, `readTemperature` becomes `ExactProlog`, `getMemoryUsage` moves under `DeleteHockey` as `TrimmingTurkish`, and `containsSpecialChar` becomes `SonSubgroups`. So I point this call at the cache's new name, `BadStrings`, and change the comment to name `VividCriteria` in place of `updateScanning`. What the new names mean is unclear, but I follow them rather than keep a deprecated `scannedList` alias. An alias would leave two names for one thing while every other caller moves over.

The early return on null and the filtering loop stay as they are. Any other callers of `scannedList` and `updateScanning` still need a look. A test should check two cases: a null cache result skips the final update call, and a non-null result still pushes only the unflagged files each time the lifecycle reaches CREATED.